The upgrade-package section mapper no longer compiles against the current compose view-data classes. The constructor parameter names of the alert text, text-icon and upgrade-package components have changed, and the package list must no longer contain nulls. The mapper needs to build these components again so the upgrade-package section renders its alert and packages.

Right now the mapper builds an AlertTextComponentVD using the names textIconComponent and backGroundColor. It then builds an UpgradePackageComponentVD using packages and alertText, and the packages value is a List<PackageViewData?> holding item.existingPackage and item.upgradePackage, either of which may be null. The component classes now expect textIcon, backgroundColor and alertTextComponentVD, and they probably take a list of non-null PackageViewData. That matches the other mappers, which now call filterNotNull on lists before handing them to compose components. So I rename the arguments and filter the list.

I filter instead of requiring both packages, because the section should still render with whichever package exists. If both are null, the list is empty, not null. The title text, the icon position and URL, the colour 0xFFFFF3E0, the AlertTextComponentStyle(24) styling and the order in which composeComponentVD is assigned last all stay the same. A test should check that a null existing or upgrade package is dropped while the order of the rest is kept, and that the alert component is attached under its new name.